The background notice sync, which refreshes favorite-book chapter updates every few minutes for logged-in users, still goes through the older sync request. The rest of the app is moving to consistent, clearer names for its request, preference and helper calls. This service should fetch favorite-book updates through the same request the app now uses, with unchanged timing and error behavior.

Right now NoticeSyncService takes the SyncRequest singleton in its constructor, sets a 5 * 60 * 1000 interval, and on each run calls updateFavoriteBookChapters only when AccountManager reports a logged-in user. An ErrorMsgException from that call is deliberately not caught here and goes on to PeriodicTask. The need is not a behavior bug. It is that this favorite-book update fetch should go through the request class the codebase is converging on, FavBookUpdateJAO, whose singleton exposes getFavrotedBookUpdated. The spelling of that name is unclear, but I'll match it as it stands rather than rename it from here. I could keep SyncRequest as a thin wrapper that delegates, but that would leave two entry points for the same fetch. So I'll retype the field, swap the getInstance call and switch the method.

Everything else must stay the same: the interval, the login guard, and exception propagation. I still need to check that getFavrotedBookUpdated declares ErrorMsgException in a compatible way, and whether any other caller of SyncRequest remains before it can probably go. A test should pin down that a logged-in run invokes the new request once and a logged-out run makes no call. It should also check that an ErrorMsgException still reaches PeriodicTask.